The base activity class now has a generic binding type, renamed lifecycle hooks and a renamed search button event. SearchStoreActivity no longer compiles against it: it extends the bare base class, overrides the old view-initialisation hook and refers to a toolbar binding property under its old name. It also still subscribes to the old event class. The search screen needs to build and behave as it did before.

Right now SearchStoreActivity extends BaseActivity without a type argument and sets itself up in an initViews override. That method registers with EventBus once, touches a bare component property whose value is never used, and styles the toolbar through the viewToolbar property of ActivitySearchStoreV2Binding. Its @Subscribe handler takes SearchStoreViewModel.SearchButtonEvent. The search fragment now posts SearchStoreButtonEvent, and EventBus matches on the event class. So even if the activity compiled, the handler would never fire and toggleButton would never run.

I'll give the activity the generic base with ViewBinding as the type parameter. That keeps the existing `binding as ActivitySearchStoreV2Binding` casts working, as a narrower type would too. I'll rename the hook to setupViews, drop the dead component reference, switch to the toolbar property and retype the subscriber. The register guard and the unregister check in onDestroy stay as they are. A test should post SearchStoreButtonEvent(true) and then (false) and check that the button's enabled state follows each one. I should also confirm that the binding property is now called toolbar.